The arrow-button-with-text binding looks up its layout and child view ids through nested holders like `com.syveza.tui.R.LayoutIds` and `R.ViewIds`. Other bindings use `AppResources` for the same purpose. Resource access should instead go through the standard generated `R` class (`R.layout`, `R.id`), in line with the other bindings, so the code stays consistent and builds against the normal resource setup.

Right now `ArrowButtonTextBinding` imports `R.LayoutIds` and `R.ViewIds`. It inflates `LayoutIds.arrow_button_text` into the parent and then binds by searching for `ViewIds.arrow_button` and `ViewIds.arrow_text`. Sibling bindings reach the same kinds of ids either through those nested `R` holders or through `AppResources.LayoutIds`/`ViewIds`. I'm moving all of them onto the plain generated `R.layout` and `R.id`. Doing that by hand, without aliasing, keeps Java simple: importing `com.syveza.tui.R` and writing `R.layout.arrow_button_text`, `R.id.arrow_button` and `R.id.arrow_text` is what generated view binding normally looks like. The Kotlin caller can keep its short names by using import aliases such as `R.id as ViewIds`, which Java can't do.

The behaviour must stay the same. Inflation still attaches directly to the parent. `arrow_button` is still checked before `arrow_text`, so if both are missing, only `arrow_button` is reported. That only holds if the `R` fields have the same resource names, which I should confirm for each binding. This includes the unusual camel-case names used in other files, `singleText` and `progressBarLayout`. A test should inflate into a parent and check that both children are found, and that a layout missing both children names `arrow_button` in the error.